When height and weight are written to Google Fit, the result of each insert is cast to `Status` even though `await()` already returns a `Status`. The cast is noise and may trigger redundant-cast warnings. It should go, with the same behaviour kept.

In the service's height and weight paths, each builds a `DataSet`, adds a single `DataPoint` and calls `Fitness.HistoryApi.insertData(FitClientManager.getClient(), ...)`. It then calls `.await()` and explicitly casts the result to `Status` before checking `isSuccess()` and logging `getStatusMessage()` on failure. `insertData` probably returns a `PendingResult<Status>`, so `await()` already yields a `Status` and the cast does nothing except clutter the code. It is also likely to draw a redundant-cast lint warning. That typing is worth a quick check against the Fit API version in use before relying on it.

I'll drop the cast in both places and assign the awaited result straight to the `Status` local. The failure logging and success checks stay exactly as they are. Nothing else in the file needs to change. If the project compiles cleanly, that is the real verification. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the existing write-and-log paths.